In the invoice viewer screen, the field that holds the invoice HTML is called `data`, and the local WebView used for printing is called `mWebView`. The first name says nothing about what the field holds, and the second uses a prefix style the rest of the codebase is moving away from. Rename both so the intent is clear on a read. The screen must behave exactly as before.

InvoicesViewerActivity reads a string extra keyed "data" in onCreate and stores it in a nullable field, also named `data`. Later it Base64-encodes that string and loads it into the invoice_webview as "text/html; charset=UTF-8". The field is really the invoice's HTML, so I want to call it `invoiceHtml`. The print handler also keeps a local `mWebView`. That is the member-style "m" prefix on a plain local, and `webView` is enough. This matches the same cleanup happening in the other activities, such as mLayoutManager, mDrawerToggle and naviAdapter in the home screen, and the i/i2 loop counters in session history.

This is a pure rename. I keep the intent extra key as "data", because whatever starts this activity probably still sends the HTML under that key, and changing it would silently leave the page empty. The nullable type and the safe call before toByteArray stay as they are, and so does the forced non-null on printAdapter. There is nothing to migrate. Each name has only a few uses, and I need to catch every one so it still compiles. A check should confirm that passing HTML under "data" still renders in the WebView and that the print action still opens the print dialog with the same job name.